Our logging in the news fetch path still runs through the in-house tracing wrapper (Tracer.tree and LogTargets). We want it routed through Timber instead, across the fetch helpers, the news collector and the debug log. That way the app uses one standard logger, and tests can check output under the "Timber" tag.

Right now fetchSources logs through Tracer.tree.log() just before it emits a successful sources list. The sibling helpers do the same: fetchNews logs the source name and NewsCollector logs the list size. DebugLog fans out over LogTargets.entries, whose element type is the unclear rc.d_2. That leaves two logging abstractions side by side, and only Timber is the one we actually want. The change in this file is small. I replace the tracing.Tracer import with timber.log.Timber and call Timber.Forest.log() at the same spot. Behaviour stays as it is: we still log and emit only when res.isSuccessful and the sources list is non-null, and the FirebaseCrashlytics import is left alone.

The other call sites have to move in step, or the build breaks. That means fetchNews, NewsCollector, the SwitchLambda cases that used mf.a_2.a, and DebugLog, which now iterates Timber.treeArray. The test in CallerHelpersTest should install a single Timber.Tree in treeArray and restore an empty array afterwards. It should then check that DebugLog.log("news", 1) writes "[news, 1]" under the "Timber" tag, and before installing the tree, that a null args array still throws NullPointerException.